The kitchen "upload video" screen cannot be used as it stands. It refers to helpers, contracts and an event bus through short, unclear package names that do not match the rest of the kitchen code. It also uses a `context` field where the activity's context is expected. Tapping the add tile in the video list does not open the picker, and the progress screen is never told properly that an upload has finished. The screen should build against the project's real classes, open the video picker from the tile, and keep the progress screen in step with the upload.

Right now the activity imports ImagePicker from `gd`, its presenter and view contracts from `jc` and its presenter implementation from `mc`, StatusEvent from `tb`, and posts events through `c_2.c().k(...)` from `rg`. Those names are unclear and do not line up with the kitchen classes the neighbouring screens are moving to, such as `com.yl.lovestudy.kitchen.contract`, `...kitchen.presenter` and `...utils.ImagePicker`. The new KitchenUploadVideoPresenterImpl drives this view through startProgressActivity, updateProgress, notifyUploadFinished and getContent. So this activity has to resolve against those same contracts, or the pair will not compile together.

I am pointing every import at its named package, and I am posting events through `EventBus.getDefault().post`, since the presenters already use that for RefreshEvent. I am not keeping a separate bus wrapper. The `context` references in openVideoPicker and startProgressActivity become `mContext`, which is probably the base activity's field. The sibling image upload activity is getting the same edits, so both screens stay parallel.

The click handler compares the tapped view's id against `R.id.iv_add`. The image screen's handler is switching to `R.id.iv_picture` too, so the adapter's add tile probably carries that id, and the old check would never match. The finish event also moves from `StatusEvent.TYPE_COMPLETE` to `TYPE_FINISH`. I still need to confirm that StatusEvent defines that constant and that ProgressActivity closes on it. The comment above updateProgress still says completion goes out as TYPE_COMPLETE, which needs a look. On success the presenter calls updateProgress(100) and then notifyUploadFinished. On error it only calls notifyUploadFinished, so the progress screen must close whether or not 100 arrived.

A test should check a few things. Tapping the `iv_picture` tile opens the video picker with a limit of 1 and request code 188, and that code has to match onActivityResult. Each updateProgress call posts one TYPE_PROGRESS event carrying that value. notifyUploadFinished posts TYPE_FINISH with value 0. Finally, a failed upload still sends the finish event, so the progress screen is not left open.